The settings screen's sleep-timer countdown keeps ticking after the screen is closed. Once the activity is destroyed, its periodic update still runs, recomputes the remaining time from the stored preferences and rewrites a view nobody can see. This wastes work and holds on to a dead activity. Closing the settings screen should stop the countdown, and the last shown value should stay frozen.

Today the settings activity probably starts a repeating tick on the main looper while the sleep timer is enabled. The tick reads the timer start from AppPrefs and writes the remaining time into the countdown label (`left` in the test). Nothing seems to cancel that tick when the activity goes away, so it outlives the screen. The fix belongs in the activity's teardown: remove the pending callbacks there, in onDestroy or paired with wherever the tick is posted. It should not rely on a check inside the tick itself, because that would keep the runnable queued and keep the activity referenced. I still need to look at whether the tick starts in onCreate or onResume, so the cancel mirrors it and a pause/resume cycle does not leave two ticks running. Related lifecycle leaks (the auto-scroll timer, loader tasks) are being fixed alongside this one.

The existing test `sleepTimerDialogStoresTheChoiceAndSettingsShowIt` launches the screen with the start helper, which gives no handle on the lifecycle. I'll switch it to an ActivityController so it can pause, stop and destroy the screen. After destroy, the test sets the sleep-timer start to 0, so any tick that still ran would compute a very different remaining time. It then idles the main looper for a second and asserts the label still starts with "01:". That pins down that no update reaches the view after destruction.